The memo editing screen (and some sibling screens, such as the encyclopedia/content screen) look up their views through a separately imported `R$id` class, while the same file already uses the regular `R.id` for `topbar_right_btn`. This split is confusing and fragile: the `R$id` reference does not fit how the project's resources are normally reached, and it gets in the way of building and maintaining these screens. Every view lookup on these screens should go through the project's ordinary resource ids. The top bar, text fields, save button, delete action and ad containers must keep behaving exactly as they do now.

Right now `initView` in `AddBwlActivity` gets every view through `findViewCached`, passing ids from `R$id`, which is imported as `com.lanritro.ahuza.icu.R$id`. That covers `topbar_add_bwl`, `ed_to_text`, `ed_content`, `tv_save`, `ad_container_top` and `ad_container_bottom`. One call is already different. The right text button on the top bar is created with `R.id.topbar_right_btn`, and `R` has no import of its own, so the plain `R` class already resolves in this file. Why `R$id` ever sits beside it is unclear. In Java source, naming the nested id class with a dollar sign is not the normal way to reach resource ids, and it is a likely source of build trouble and confusion.

The cleanest fix is to drop the `R$id` import and point every lookup at `R.id`, which the file already trusts for `topbar_right_btn`. I considered the other direction, moving `topbar_right_btn` over to `R$id` for consistency. I'm rejecting it because it would spread the odd form further instead of removing it. I also considered importing `R.id` statically, but that would add a second convention when the file already shows the plain one working.

The behaviour has to stay identical, and checking that is mostly about the ids. Each name used under `R$id` needs a matching entry under `R.id`. Since these are the same resource names the layout declares, they probably do, but I'll confirm that each one resolves when compiling. The logic in between does not change. That includes loading the `WzbjModel` via `LitePal.find` when a record id is set, the empty-title and empty-content toasts, the `DateUtil.format` calls, the delete dialog from the right button, and the `loadAds` call with the two frame layouts. Only the id references change, so the `findViewCached` helper itself does not need to change either.

The same pattern shows up in other activities. `BaikeActivity` imports `R$id` for `topbar_baike`, `tv_content` and the two ad containers, so it gets the same treatment: remove the import and switch to `R.id`. There are probably more screens or fragments using `R$id`. I should search the whole source tree for both the import and the `R$id.` prefix, so no file is left half-converted and none keeps an unused import.

A unit test can't do much for a change that only swaps references. The real check is that the project compiles with no `R$id` left anywhere, and that each screen still inflates and wires its views. For this screen, an instrumented or UI test should cover a few things. Opening it without a record shows empty fields. Opening it with an existing record fills the title and content and adds the delete button. Saving with an empty title shows "标题不能为空". The back button finishes the activity. For the content screen, a test should check that non-empty content is shown in `tv_content` and that empty content finishes the activity.